Gateway request entities still build their JSON parameter bodies through the old GsonProvider helper. The call shapes vary (getInstance, get, getSerializer with unclear a/c methods) and the helper sits apart from the rest of the app's serialization. These requests, SetWanModeRequestEntity among them, should serialize their parameters with the app's shared Moshi setup so that JSON output is consistent.

Right now SetWanModeRequestEntity gets an adapter from GsonProvider.getInstance(), calls a(SetWanModeParameterEntity.class), then c(...) on the new SetWanModeParameterEntity(wanMode) to produce a JSON string. That string goes to the base class along with SERVICE and METHOD. The method names a and c are unclear, and sibling entities reach the same helper through get() or getSerializer(), so there is no single consistent path. These entities can't take constructor injection, since callers just construct them with `new`. So I'll pull the shared Moshi instance with KoinJavaComponent.get(Moshi.class) and use adapter(...).toJson(...). The base class keeps receiving a string, as the comment says.

Other request entities in this package need the same change, and the GsonProvider import goes from each. Whether GsonProvider has any remaining users still needs a look. Two edge cases: Koin has to be started before any entity is constructed, and the parameter classes need to serialize under Moshi with the same field names they had before. A test should check that the JSON body for a given wanMode matches the expected output.